The snackbar actions in ProductEffect (cases 0 and 1) still hand the selected callback to ContactSections.showSnackbar as a Function0. The rest of the callback plumbing uses the v5.a_2 no-argument callback type, so these call sites no longer line up. Both actions should build and behave as before.

In cases 0 and 1 of ProductEffect, this.selected is cast to Function0 and passed to showSnackbar, together with the drawer state, the scope and a ScreenLambda or DrawerInvoker. DrawerInvoker is moving from Action to v5.a_2, with its invoke becoming a(). Holders like ComposableBlock and TabItem already carry v5.a_2 actions. So showSnackbar probably takes v5.a_2 for the selected callback too, and the Function0 cast mismatches. I could wrap the Function0 in an adapter, but that only adds indirection. Whatever the constructors store in selected is probably already a v5.a_2, so I just change the cast in both branches.

The cast is only checked at run time, so every place that builds ProductEffect with kind 0 or 1 needs a look. If one still stores a plain Function0 there, the code fails with a ClassCastException when that effect runs. ScreenLambda kind 14 also needs a look, to check it matches showSnackbar's last parameter. Cases 2 and up are untouched. A test should run kinds 0 and 1 and check that the DrawerInvoker path passes the quote to its callback exactly once.